The display update finish packet loses part of its checksum. When a 16-bit CRC such as 0xBEEF is put into it, it is stored and read back through a single-byte accessor. The device therefore gets a truncated or wrong value, and a firmware update cannot be verified. The full 16-bit value should survive framing and parsing, with the high byte first, and a test should prove it.

Right now L2DFUFinishPacket stores its checksum with set(POS_CRC16, chksum) and reads it with get(POS_CRC16). The javadoc describes the checksum as sitting at byte 2 and using plain set and get. I'm fairly sure plain set/get handle one byte, so a CRC16 loses its upper half. Both the value sent to the device and the value parsed from a received packet are wrong. The fix is to use the 16-bit accessors, set16 and get16, at the same position. That spans bytes 2 and 3, high byte first, and the comment should say so. I don't want to split the value and write two single bytes by hand, because set16/get16 already encode the byte order in one place. I should still check whether POS_LAST+2 gets used for anything else in this packet, and whether the payload length the packet reports covers the extra byte.

The test has to go through the real path, not just the setter and getter on one object. The path is: build the finish packet, set 0xBEEF, wrap it in an L1Packet addressed from the PC to the motor control SPC, call synthesize(), analyze() the result, run L2Packet.identify on the payload, and compare getCRC16 to 0xBEEF. I pick 0xBEEF because both of its bytes are non-zero and differ from each other. That means losing the high byte, or swapping the byte order, would make the test fail.